On the patch-punch screen (router type 84), after choosing a day in the calendar and opening the time picker, the hour and minute wheels come up cut short when that day is the first or last day of the allowed range. The range's own time of day leaks in, so users cannot pick some times on that day. The range should bound the day only: on any day inside it, every hour, minute and second should be selectable.

Today `TimePickerView` treats `startDate` and `endDate` as exact instants. `clampToRange` compares with `before`/`after` and copies the bound's whole time, hours included, into `date`. `refreshWheels` then carries `atStart`/`atEnd` down the columns. While every earlier field matches the bound, the next wheel's range is narrowed, so on an edge day the hour and minute wheels start or stop at the bound's own time. That is the cause. I want the range to act at day level. The clamp should compare year, month and day only. When it has to move the date, it should set just those three fields and keep the chosen time of day. For the comparison, a small `day` key of year*10000 + month*100 + day-of-month orders correctly, since month stays under 12 and day under 100.

Another option is to snap the bounds to the start and end of their days. That means copying or changing the caller's calendars and thinking about millisecond edges. Cutting off the edge tracking is simpler. Once the day column is passed, `atStart`/`atEnd` go false, so the hour, minute and second wheels always run the full day. The day wheel itself probably still takes its limits from the year and month sitting on the edge, and I need to check that ordering. The javadoc needs rewording to match. A Robolectric test should open type 84, tap yesterday in the calendar, open the time picker, and assert the hour wheel is 0-23 and the minute wheel 0-59. It should then set a time and check it is kept.